Calls that request or send device messages use bare numeric codes such as 10, 51, 64, 40, 275 and 276. These scattered magic numbers say nothing about what they request, and the same code is copied into many view holders, presenters and view models. Each call site should state by name which kind of message it sends, so the intent is readable and a code cannot drift out of step between callers.

In SpeakerSuspensionViewHolder, both the WIFI branch and the else branch of the input-source switch call AudioDeviceManager.getInstance().getDeviceMessage(ipAddress, port, 10). Code 10 is the source-info request. The AUX, SPDIF and HDMI branches only set views and the multistate button. HomeAdapterViewHolder uses the same 10 for WIFI and BT and 51 for USB. The presenter and preset screens hard-code 64, 40, 1286, 275 and 276. The cause is simply that no named set of message types exists, so each caller writes the number inline.

I want the named types to live inside AudioDeviceSendManager as AudioDeviceMessageType. Each call site will reference a value such as SourceInfo instead of 10. That makes getDeviceMessage, sendMessage and sendGetMessage take that type, not an Int. This file then needs the AudioDeviceSendManager import. Both getDeviceMessage calls here become SourceInfo, and branch behaviour stays the same. The receiving side probably needs a look too, so each value still maps to the same wire code. A test should pin that SourceInfo resolves to 10, PlayStateChange to 51, VolumeControl to 64, PlaybackControl to 40, SourcePlayControl to 1286, GetPresets to 275 and SetPreset to 276.